The route section of the map screen does not build. The code that draws the route outline, the per-kind segment layers, the numbered markers, the start dot and the selected station declares its locals with type names that do not match what the map style helpers and the layer functions in this project actually use. That covers the source handles, the stroke cap, the default boolean flag, the "get" and "format" expressions, the font list and the text size. The section should compile against the project's real map style types and draw exactly what it draws now.

RouteSectionContent builds its map layers inside composer groups. With two or more sections it remembers one source for the header and one per SegmentKind, with layer ids made of "strecke-" plus the kind name lower-cased under Locale.ROOT. When the markers are not empty it adds a marker source, a circle and a "strecke-marken-zahl" symbol layer whose text formats the "marke" feature property. It adds a start dot when startLabel is set, and a one-feature source for the selected station. The logic is fine. The problem is the vocabulary it is written in.

The locals use SourceHandle, Cap, BoolLiteral, ExprOp, Expr, FontListLiteral and TextSizeLiteral. The helpers this class calls are now defined against other types. MapSources.rememberSource returns GeoJsonSpec, because it forwards straight to xo.R. StyleValues.fontLiteral returns a ValueList of one StringLiteral per font, and textSizeLiteral returns a TextUnitLiteral. ExprFormat.format takes KeyValue sections and returns a FunctionExpression built on a ValueGetter. The default flag belongs on BooleanLiteral as DEFAULT, which is true. So every mismatched declaration is a compile error. The fix is to declare each local with the type its producer really returns: StrokeCap.Round for the cap, and a FunctionExpression over a ValueGetter for the "get" call. For the string cast of that expression I use AccommodationUi.stringFunction, which probably does what the old asString call meant to do. I still need to check that it wraps the expression as a string and does not change its shape.

I could instead add small classes under the old names that wrap or extend the real ones. The layer functions, such as SymbolLayers.symbolLayer, almost certainly take the project's real types, so wrappers would have to be unwrapped at every call. That would add a second set of names for the same things. Renaming the locals keeps one vocabulary, and it is what the helper files already assume.

Nothing else in the method should move. The e0 group keys and their pairing with r(false) stay as they are. The colour arguments stay too: markerSize used as the accent colour, stationSize as the station colour, strokeWidth as the outline colour. So do the 7.5, 9.0, 8.5 and 7.0 dp values, the sp(10) text size and Locale.ROOT. The ValueGetter kind byte 7 for "get" is carried over as is. ExprFormat notes that no file reads the operator's kind byte, so its exact value should not affect output, but I won't change it. The cast of MapLookup.valueFor to JsonString is unchanged, and it assumes the icon map holds a JsonString for every kind. A missing kind would pass null into rememberSource, and that path still needs a look.

Alongside this, the helper classes must exist with these signatures: StyleValues, MapSources, ExprFormat, MapFonts, MapLookup and FeatureCollections. BooleanLiteral also needs its DEFAULT constant. FeatureCollections.of writes coordinates longitude first, which the station source depends on. Other callers of the old type names, if there are any, need the same treatment, and I should search for them.

A test should first pin down that the class compiles and composes. Beyond that it should check these points. The segment layer ids equal "strecke-" plus the kind name lower-cased under a non-English default locale. The marker text is a "format" expression wrapping a "get" of "marke". The font literal holds one string literal for each name in MapFonts.DEFAULT. The text size literal carries the value and type of sp(10). The station source text is a FeatureCollection with one Point feature whose id is "strecke-stelle", with coordinates ordered longitude then latitude.